The test Javadoc and inline comments across the suite still open with tracker references such as "Issue 23 find 47:" or "(issue 9 item 6)". The music browse tests in MusicBrowseTest have several of these. Outside the tracker the numbers mean nothing, they go stale as issues are renumbered or closed, and they crowd out the description. I want every such comment to say only what the test checks, in plain words, with no issue, item or find numbers. The tests themselves must not change.

In MusicBrowseTest, several Javadoc comments begin with a tracker prefix. The albumGridOpensAlbumPlayerAtAlbumUrl comment has "(issue 9 item 6)" in the middle of its sentence. The search-and-scroll test starts with "Issue 14 item 3:". The paging-while-loading test cites "Issue 23 finds 12, 13, 36, 48". anOlderSearchAnsweringLastLeavesTheNewerResults cites find 47, and aLateRowReplyStaysOffTheRowItsHolderShowsNext cites find 16. The rest of each comment already states the behaviour being pinned, so the references add nothing a reader of the code can use.

The fix is to delete the prefix or parenthetical and capitalise the first word of what remains, keeping the sentence otherwise unchanged. I could move the numbers into a separate tag or a link, but that would keep references that readers cannot resolve, so I drop them entirely. In the album grid comment the parenthetical sits mid-sentence, so the comma after it has to stay for the sentence to read correctly. For the multi-line comments I only trim the first line and leave the line breaks after it as they are.

The same cleanup is needed in the sibling test classes: RadioTest, MusicDetailsActivityTest, ChannelAllItemActivityTest, MainActivityFingerTest, ChannelDetailsPlayActivityTest and EpgActivityTest. That includes inline "//" comments such as "(issue 9, item 7)" and "(issue 17)". I should search the test sources for "Issue " and "issue " to catch any I miss. Only comments change, so no new test is needed. The existing assertions, @Config qualifiers and method names must stay exactly as they are, and the suite should compile and pass unchanged.